The Javadoc on tests in CompanionJobsTest opens with "Job 28:" and "Job 29:" style numbers. These numbers drift whenever jobs are renumbered or moved between test classes, and then mislead readers. The comments should describe each behaviour on its own, with no job number.

Each test in CompanionJobsTest carries a Javadoc line prefixed with an ordinal, such as "Job 28" on faBoEntryOpensDownloadPage and "Job 29" on addsRobotDevice. The test names and the rest of each sentence already state what is being checked. The number adds only a fragile link to some external ordering. Once tests are split across classes like this one, which extends HomeJobCase, those ordinals no longer match anything a reader can find in the file.

I could renumber the comments consistently instead. That would just move the maintenance burden, so I'll drop the prefix and keep the descriptive sentence, capitalised, unchanged otherwise. Test bodies and assertions, such as the expected download URL, stay as they are. No behaviour changes, so no new test is needed. Other test classes deriving from HomeJobCase probably carry the same prefixes, and I still need to look through them so the style stays uniform.